In the PIN screen, the method that processes each completed PIN entry is named cancelPending. It shares that name with an unrelated unbind-confirmation method elsewhere. Analytics events are also called on a field named router. Readers misread what the code does. Rename things so the names match their behaviour, with no change in behaviour.

PinScreen's cancelPending cancels nothing. On the first entry it stores enteredPin in firstPin, may fire the add-coworker PIN event, and shows the confirm title. On a second entry that matches, it fires the confirmation or create-account events and switches on the auth flow. Those event calls go through router, which reads like navigation but is really analytics. SelectUserController has its own cancelPending that asks before unbinding the till, and flowController there actually starts the idle lock. I'll rename the PinScreen method handleEnteredPin and the SelectUserController one confirmUnbind. router becomes analytics and flowController becomes idleLockManager.

The fields probably live in AuthBaseController or its injection setup, so that declaration and every subclass using them need updating too. DelegatingRunnable calls the PinScreen method, so its call and wording change with it. Nothing should behave differently. Compiling is the main check, and existing tests for matching and mismatched PINs should still pass once their method names are updated.